When someone opens an invite or transfer link after their session has ended, the deep-link screen tells them the invite or offer is "no longer valid". That is wrong and discouraging: the link may still be perfectly good, and only the sign-in is stale. The screen should say plainly that they are signed out and explain how to recover. It should also make clear that nothing has been used up, so they retry the link rather than asking for a new one.

Today a 401 from the token check in DeepLinkScreen is already mapped to the code "signed_out". But neither errorTitle nor errorBody has a case for it, so it falls through to the else branches. Those give the kind-specific "This invite is no longer valid" or "This offer is no longer valid" title, and a body saying the link may have been used, withdrawn or expired. The comments even spell out this fall-through as deliberate. The cause is simply the missing branches. The distinct code already exists, so I don't need to touch the status mapping. Reusing "network" would be misleading, because the fix is re-authentication, not connectivity.

I'll add a "signed_out" case to both functions, keeping them in step as the doc comment asks. The title is "You're signed out". The body tells the user to sign out in Settings, sign back in, then tap the link again, and that nothing has been used up, in the same reassuring style as the network message. The wording is the same for invites and transfers. I'll also update the comment on the 401 mapping and the KDoc so they no longer claim "signed_out" gets the generic title. A test should open an invite link with a token the server no longer recognises and wait for "You're signed out". That proves the 401 path reaches the new text and not the "no longer valid" copy.